The favourite-products screen leaks observers. Its failure event and the price-config fetch are observed for as long as the hosting activity lives, not just the fragment's view. Each snackbar retry or reload stacks another observer, so callbacks pile up and fire against a view that no longer exists. Observers should live only as long as the fragment's view.

In MyFavoriteProductFragment, failureEvent and fetchPriceConfigMenu() are both observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so these observers stay registered after the view is destroyed. Each loadFavorites call, including every snackbar retry, adds one more onFavoritesLoaded observer. That means duplicate deliveries, plus callbacks that touch views that are gone. The existing comments already admit this, and showError carries a guard against events that were already handled.

I'll switch both observe calls to getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation. getViewLifecycleOwner() throws when there is no view, so loadFavorites also has to return early when getView() is null. That covers a retry that lands after the view is torn down. The guard in showError can stay as a backstop.

This does not fully stop stacking within a single view lifetime. Repeated retries still add observers until the view is destroyed, so it may be worth checking whether fetchPriceConfigMenu returns a fresh LiveData each time. A test should recreate the fragment's view and then check two things: onFavoritesLoaded and showError fire once per emission, and none fire after the view is destroyed.